The tutorial controller calls Gson and the support FragmentManager through single-letter methods such as `a()`. These do not match the public APIs of those libraries, so the code is hard to read and likely breaks against the real library versions. The calls should use the documented method names with no change in behaviour.

Right now `parseTutorial` reads the tutorial JSON through `GsonUtil.createGson().a(reader, PETutorialUIModel.class)`. Later, the code that shows a tutorial dialog opens its transaction with `fragmentManager.a()`. From context, the first is plainly Gson's `fromJson(Reader, Class)`, and the second is `beginTransaction()`, since the result is a `FragmentTransaction` that then gets `addToBackStack(null)`. Neither letter name states its intent. In this class they should become `fromJson` and `beginTransaction`.

The same problem runs through the project's other fragment code. There, `findFragmentByTag`, `add`, `isEmpty`, `commit`, `executePendingTransactions`, `commitAllowingStateLoss`, `show`, `popBackStack`, `getFragments` and `addOnScrollListener` all sit behind letters. I map each letter by what the call does at that spot, not by the letter itself, because the same letter stands for different methods on different types. One example is `ft.a()` meaning commit while `fm.a()` means beginTransaction. Behaviour must not change. The null check for an empty stream still relies on `fromJson` returning null. The main test is that the module compiles against the real libraries. A simple parse of a tutorial file and the display of a tutorial dialog should also still work.